Picking an event from the multi-event catalogue goes through its own listener and handler pair, EventPickListener and EventPickHandler. Other screens, such as the multi-event detail fragment and the event list presenter, launch events through a different class. Every place that starts an event from the catalogue should go through one shared launcher, so that event launching behaves the same everywhere and there is a single path to maintain.

Today AbsMultiEventPicker keeps a pickerListener typed as EventPickListener. In onAttach it binds that listener to a new EventPickHandler for the activity, and the click handler calls onEventPicked on it with the Event taken from the view's tag. Meanwhile MultiEventDetailFragment and EventListPresenter use EventLauncher directly. Those screens are moving to EventSelectionHandler, whose launch(Event) is what they call. So the picker is the remaining caller left on the old pick types, and this is where the split lives.

The narrow fix is to type pickerListener as the new EventSelectionListener interface, construct EventSelectionHandler in onAttach, and call launch(e) where onEventPicked was called. I keep the field typed as the interface, not the concrete handler, so subclasses can still swap in another implementation. The null check on the tagged event stays as it is. I still need to confirm that EventSelectionHandler implements EventSelectionListener, and that its constructor accepts what getActivity() returns here. I also need to check that nothing else still references EventPickHandler or EventPickListener before deleting them. A test should confirm that clicking a tagged item calls launch exactly once with that event, and that an item without a tag launches nothing.